The web view activities check Android versions with bare API numbers, and one passes a static WebView constant through an instance reference. Lint flags these spots and readers have to decode the numbers. The checks should use named version codes and the constant should be accessed statically, with no change in behaviour.

In OnlineWebViewActivity, the web view setup compares Build.VERSION.SDK_INT against the literal 19. At or above that it uses a hardware layer, and below it a software layer. It also calls setOverScrollMode with webView.OVER_SCROLL_NEVER, which reads a static field through an instance. The code works, but the magic number hides its meaning, and the instance access draws a static-access warning. I plan to compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= boundary stays exactly where it is. I also plan to reference View.OVER_SCROLL_NEVER, the class that declares the field.

The same cleanup applies to PathathikalDetailsActivity. There the 21 check becomes LOLLIPOP, and the mixed-content mode 0 gets its named constant, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That file needs the WebSettings import. Other activities probably have similar literals, and I still need to look at them. Runtime behaviour is unchanged, so a check only has to confirm the same layer type on either side of API 19.